There are two nearly identical view-search helpers. JobRun.find matches a shown TextView whose text contains a string, and the test code keeps its own copy in TestViews that matches the whole text only. They should be one helper, with callers able to ask for an exact match so tests stop carrying a duplicate.

Today JobRun.find walks the view tree depth-first. It returns the first shown TextView whose getText().toString() contains the given text. TestViews.find does the same walk but matches only when text.contentEquals the TextView's text. Tests rely on that exact match: await checks strings like "Join community", and row lookups use "Day". A substring search could hit a different, longer label first. So I can't point the tests at the existing contains-based method. I'll add an overload that takes a boolean for whole-text matching. The current two-argument find delegates with false, so existing callers keep the contains behaviour. The recursion has to pass the flag down to children.

For the whole case I keep contentEquals on the CharSequence directly rather than calling toString, which matches what the tests did. Then I delete TestViews.find and switch await, MenuScreensTest, MusicScreensTest and CommunityFragmentTest to JobRun.find(..., true). A test should pin down that "Day" does not match a TextView reading "Daylight" when whole is true, but does when it is false.